Network calls across the client pass bare numeric action codes to JsonUitls.Parameters. In the shop comment list, for example, the store service is called with just "3". Nobody can tell which server action a call hits without checking elsewhere, and a wrong number fails quietly. Calls should name their action so the code reads clearly and stays consistent with the server.

Right now ShopCommentListActivity fetches a page of store comments by posting to ServiceIds.STORE_SERVICE with action 3, using a request carrying storeId, pageNow and pageSize. The service side already has a named constant in ServiceIds, but the action side does not. The same pattern repeats across the client, sometimes with a (byte) cast: 1 for loading a store, 53 for a store list, 41, 17, 61 and 71 for the user centre, 2 and 8 for orders, 19 for the PayPal callback. I'm going to group named action IDs per service and use them at every call site. That's better than one flat class or a local constant in each activity, because each service defines its own action numbers.

For this file, that means importing the store action constants and passing the comments action in place of 3. The value has to stay exactly 3, with a type Parameters accepts, so the request bytes don't change. A check should confirm that each named constant equals the literal it replaces. A comment fetch should still return the same paged results, and the response handling needs no change.